The validation and time-unit helpers in OComponentUtils have no unit tests. Failure rates are meant to be checked against the "lambdaMax" verification option, repair rates against "mttrMin", and probabilities against the range up to 1. Durations are typed in a chosen unit but stored in hours. Nothing guards this behaviour, so a regression in a limit, a message or a unit conversion would go unnoticed until users enter bad data or see wrong durations. Tests should cover both sides of each check and a full conversion round trip.

The existing test class sets up a document in a BeforeEach and only exercises planning checks through isCorrectPlanning. The other helpers in OComponentUtils are untested: isCorrectLambda, isCorrectMu and isCorrectProba, which take a logical, a GRIFMessages collector, a value and a label, and copyFromCtrlTimeUnit and copyToCtrlTimeUnit, which move a duration between a text field, a TimeUnit combo box and the stored string. I want to fix their current contract so a later refactor cannot change limits or units without being noticed.

For the rate checks I add a ULogConnectGeneric to the logical manager, so the helpers have a real logical to attach messages to. Then I set explicit values through setProperty on the "Verif" section of the document options instead of relying on defaults, which could change. With lambdaMax at 1.0, a rate of "0.5" must pass and "3" must fail. The repair rate is probably checked as the inverse of the MTTR. With mttrMin at 2.0, "0.5" gives an MTTR of 2 and should pass, while "1" gives an MTTR of 1 and should fail. That pins the direction of the comparison and shows the boundary is inclusive. I need to confirm this against the implementation before fixing the expectation. For probabilities, which take a FormatLogicals, "1" must be accepted and "1.5" rejected. The test should also check that the message collector holds the text "P : 1.5", so the label-and-value format of the error is fixed as well.

For the time conversion I build a JComboBox over TimeUnit.values() and select DAY. Typing "2" must be stored as "48.0" hours. Going the other way, "48" must show "2.0" in the field, and the combo must stay on DAY. That checks that the reverse conversion uses the unit already selected rather than switching to hours or another unit. Some arguments are passed as null because these calls should not need them. I should check that the helpers tolerate null there and do not dereference it.

No production code needs to change. The only new imports are the JUnit assertEquals import and imports for FormatLogicals, TimeUnit, JComboBox and JTextField. Building Swing components in a test may need a headless-friendly setup, so I should confirm it runs in the build environment.